Logging across the app goes through an unclear wrapper, `a_2.a` in package `wf0`, whose single-letter methods hide the log level. In the bitmap compression helper this applies to the compression-result message. I want these calls to go through Timber directly, at the matching level, so the logs are readable and consistent with the rest of the codebase.

In `compressToBitmap`, after `bm.compress(compressionFormat, quality, byteArrayOS)`, the code logs "Compression success? ${success}" through `a_2.a.a`. Elsewhere the same wrapper's `a` carries other debug messages, like the consent dialog notice and the datastore removal count. Its other methods seem to map the same way: `f` to error with a throwable, `q` to warning, `b` to a bare exception. So the honest replacement here is `Timber.d` with the same message. Any other level would change how this line gets filtered.

I am swapping the import from `wf0.a_2` to `timber.log.Timber` and leaving the compression logic and the returned pair untouched. The same move is happening across the repository loggers, the Crashlytics logger and the use cases. Once no callers remain, the `wf0` wrapper can probably be deleted, but that needs a look. There is little to test beyond the build compiling and this message still showing at debug level.